The add-sub-account screen has local variables whose names hide what they hold. The bundle passed to AccountFragment is called `bundle1` although there is only one. The date-picker callback uses `monthBool` and `dayBool` for flags that are true when the month or day has a single digit. In the age calculation, `selectedDate` actually holds only the selected year. These names make the birthday formatting and age logic harder to read and review. The code should read clearly while the screen behaves exactly as it does today, including the birthday text it produces and the age it shows.

Today the "back to list" click and the post-save navigation at the end of the class each build a `Bundle` named `bundle1`. Each one puts "KEY" → "LEFT_FLAG" and hands it to a new `AccountFragment`. In `onDateSet`, `monthBool` is true when `month + 1` divides by 10 and by 100 to zero, and `dayBool` does the same for `day`. These two flags choose which of four `etBday.setText` calls wins, so a zero gets padded in front of a one-digit month or day. In `getAge`, the year taken from the `selected` calendar is stored as `selectedDate` and then subtracted from `todayYear`. Nothing here is broken. The names just point the reader in the wrong direction: `selectedDate` suggests a full date, and `monthBool` says nothing about what being true means.

I rename only. `bundle1` becomes `bundle`. The flags become `oneDigitMonth` and `oneDigitDay`, because each is true exactly when the value has one digit, so the `if` chains read as the padding rule they are. `selectedDate` becomes `birthYear`, because the picked date is a birthday and the variable holds only its year. I could also tidy the formatting itself: the `/ 100` checks are redundant for real months and days, and the four overlapping `setText` calls could collapse into one formatted string. That would change control flow, though, and I want this step to have no effect on behaviour. I leave the conditions and string building as they are.

The one real risk is scope. The first `bundle1` is declared directly inside a `case` of a switch, and all cases of a Java switch share one block scope. Before naming it `bundle`, I need to check that no other case in that switch, and nothing else in `onClick`, already declares a local called `bundle`. The second occurrence sits in its own method body, but it needs the same check there. `birthYear` and the two new flag names also must not shadow fields or clash with other locals. The compiler will catch any clash, but I'd rather confirm it up front.

Neighbouring fragments get similar renames. Edit-sub-account picks names with the opposite sense (`twoDigitMonth`/`twoDigitDay`), and its logic is written to match. Here I keep the sense the existing booleans already have. A test should pin down behaviour that must stay fixed. It should check the `etBday` text for a one-digit month with a two-digit day, the reverse, both one-digit, and both two-digit. It should check that `getAge` gives the same result around today's month. It should also confirm that `AccountFragment` still receives "LEFT_FLAG" under "KEY" from both navigation paths.